When a coroutine leaves a thread, each thread context element is restored by calling an opaquely named method `O` with only the saved value. Elements cannot see the context they are restoring in. Restoration should call the element's properly named restore operation with both the coroutine context and the old state. This keeps the API readable and consistent with how the state was updated.

Right now `restoreThreadContext(context, oldState)` handles two cases. When `oldState` is a `ThreadState`, it walks `elements` in reverse index order so the elements unwind last-in-first-out. Otherwise it finds the single element with `context.fold(null, FindElementFolder)`. In both cases it calls `O(value)`. That name says nothing about what it does, and it drops the `context` the caller already has. The element side needs to declare `restoreThreadContext(context: CoroutineContext, oldState: S)` on `ThreadContextElement`, and every implementation has to switch to it. That work is in other files, and I still need to check each implementor and any other caller of `O`, probably the undispatched and child paths.

I am keeping the control flow exactly as it is: the same reverse loop, the same `!!` on the elements, and the same unchecked cast in the single-element branch. Only the call target and its arguments change. The `context` I pass is the one this function receives, which matches the update side. A test should install several elements and check that they are restored in reverse order, each with its own saved value. A second test should confirm that a lone element gets the correct context and old state.